The proxy downloader still reads its develop-mode switch from the old debug config class. That switch now belongs to the framework config. The downloader should take it from there, so there is one source of truth for whether develop logging is on, and it should still build after the old location goes away.

Right now ProxyDownloader chooses a proxy and falls back to DefaultHttpProxy. Then, if DevelopConfig.isDevelopEnable is true, it logs a debug message, and the message differs depending on whether the proxy is a UrlConnectionProxy. The develop flag is being moved to FrameworkConfig in the config package, so this reference to the debug class is stale. I don't want to keep a forwarding shim in DevelopConfig, because then the flag could be set in two places and drift out of sync. The fix is to point the import and the check at FrameworkConfig.isDevelopEnable and leave the logging branch alone.

Other files that read DevelopConfig.isDevelopEnable probably need the same update, and I still need to search the project for them. The logic here stays the same: the instanceof split and the Logger.debug calls are untouched. A test should check two things. When FrameworkConfig.isDevelopEnable is false, no develop logging happens. When it is true, the branch for the chosen proxy type runs.